The report-problem screen's UI events use loose, generic parameter names. The back and next events carry "text", "email", "phone" and "reason". The reason selection carries a bare "value". The wizard start event calls its JSON help flows "flowsList". These names are being tidied across the event definitions so each one says what it carries.

The report-problem screen has to keep working through that rename. It should still send the same values: the typed text on back and next, the email, phone and chosen reason on next, the picked dropdown item, and the help flows JSON with the flow id.

Right now ReportProblemView builds every ReportProblemUIEvent with named arguments. BackClicked gets the problem text. StartWizard gets the help_flows.json string and args.flowId. NextClicked gets the text, email, phone and reason fields. SelectReason gets the adapter item at the clicked position. Because the arguments are named, each call site is tied to the parameter names in the event declarations. Once those declarations take clearer names, this file probably stops compiling until it follows.

I could switch to positional arguments so a rename never reaches the view again, but I won't. NextClicked takes four String parameters, and positional calls would let email and phone swap silently with no compiler complaint. Named arguments are what guard that ordering, so I'll keep them and update the names. The values themselves don't change: the same binding fields, the same readJSONFromAsset call, the same flowId from the nav args, and the same cast of the adapter item to String. The surrounding behaviour also stays as it is: the back handling, hideKeyboard, and clearing the reasonMenu error on selection.

Other code has to change with this. The view model that consumes ReportProblemUIEvent must read the renamed properties, and I need to check that for each of the four events. Any tests that build these events also need updating. The sibling screens in this sweep are moving from getViewModel() to the viewModel property, and this file already uses viewModel. A useful test drives NextClicked with four distinct strings and checks that each lands in the intended field of the resulting state or request. It should also check that StartWizard with a known flowId selects that flow, and that SelectReason stores the chosen reason.